The helpers that decide whether an audio encoding is Vorbis or MPEG live in classes that are both just called `c`, in the packages `...audiocodecs.c.a.c` and `...audiocodecs.c.a.a`. At call sites such as the audio info parser, `c.isVORBIS(...)` and `qnext...c.a.a.c.isMPEG(...)` say nothing about what the class is for. The two names also collide, so one of them always has to be fully qualified. Give these helpers descriptive class names and update every caller. The encoding checks must keep behaving exactly as they do now. This is a readability cleanup with no behavioural change.

At present, AudioInfoParser imports `qnext.external.services.ext.audiocodecs.c.a.c.c` and calls `c.isVORBIS(encoding)`. It reaches the MPEG check through the fully qualified `qnext.external.services.ext.audiocodecs.c.a.a.c.isMPEG(encoding)`, because both classes share the simple name `c`. This happens in two places. The first is the duration/info path, which dispatches to `VorbisSeekParser.parseAudioInfo` or `MpegInfo.parseAudioInfo`. The second is the seek-info path, which dispatches to `VorbisSeekParser.parseSeekInfo` or `MpegInfo.parseSeekInfo`. Any other encoding leaves `seekInfo` null. The code reads poorly because nothing in the name `c` tells a reader it is an encoding predicate.

I'll introduce `VorbisEncodings` in the `c.a.c` package and `MpegEncodings` in the `c.a.a` package, each with the same single static predicate. The Vorbis one compares the encoding's string with `VorbisEncoding.VORBISENC.toString()`. The MPEG one checks for a "MPEG" prefix. Both return false for a null encoding. The old `c` classes probably also carry other code, so I won't rename them in place. I'll add small focused classes and point callers at them. Keeping the package locations means the MPEG call can stay fully qualified here while only the Vorbis class is imported. That mirrors the current file and keeps the edit minimal. Renaming the packages themselves would ripple much further for no gain.

The other callers need the same switch: AudioFileProperties.getType, ChunkStreamManager's `requestChunk0onSeek` logic, and probably others I still need to grep for, so that no stray `c.isMPEG`/`c.isVORBIS` remains. A test should show that each new predicate agrees with the old `c` method it replaces across several inputs: null, the Vorbis encoding, MPEG1/2/2.5 layer encodings, and PCM. It should also check that AudioInfoParser still yields null seek info for a non-Vorbis, non-MPEG file.